When a goods-in order is opened from an existing order (the copy path, where the intent carries "getgoodsinmes"), the supplier's prepayment and payable balances always read as 0 元. This is because the copied order holds only the supplier's name and id. Picking the same supplier by hand shows the real balances, and the payment section then works from them. A copied order should show the supplier's actual prepayment and payable amounts, with payment refreshed to match, just as it does after choosing the supplier manually. Otherwise the user pays or records against wrong balances.

Today, when the activity finds "getgoodsinmes" in the intent, it parses the JSON order and calls setSupplier with the supplier's name and id and hard-coded zeros for advance and payable. setSupplier stores advanceAccount and payableAccount and writes the "预付款 … 元 应付款 … 元" text into balanceTv, so a copied order shows zero balances. The order JSON has supplierName and supplierId but no balance fields, so the copy path has nothing to fill them with. The supplier-selection path probably gets the balances from the chosen supplier's data, which is why only copying is affected.

I want to fetch the balances from the server by supplierId. The backend's "get-store-supplier-with-app" action under "user" takes storeId and supplierId, and its response can be parsed into SupplierMesBean. That bean exposes getAdvanceAccount and getPayableAccount. A small loadSupplierBalance method will run right after the initial setSupplier, using the supplierId field that call just set. On success it checks the response with ServerException.checkResponse and parses it with JsonUtil.fromJson3. It then calls setSupplier again with the name already in supplierTv and the real balances, followed by refreshPayment(true) so the payment fields use the new numbers. I keep the first setSupplier call with zeros so the screen shows the supplier name at once while the request is in flight. That is simpler than changing the copy JSON or reaching into the supplier list screen.

Edge cases: any parse or server-check exception goes to onError, which shows a toast through ErrorMessages and leaves the balances at zero rather than crashing. If the user picks a different supplier before the response comes back, the late callback would overwrite the new choice's balances with the old supplier's. I should check whether that can happen in practice. It also needs a look whether setSupplier or refreshPayment must run on the UI thread, which depends on where NetRequest delivers callbacks.

A test should open the activity with a copied order whose supplierId maps to known advance and payable amounts. It should assert that balanceTv shows those formatted values and that payment is refreshed. It should also check that a failed request leaves zeros and shows a toast.